In the employee orders screen, a user can pull to refresh and then navigate elsewhere, for example to the truck schedule, before the orders request answers. When the late answer or failure arrives for the detached screen, the app should ignore it and not act on it.

The fragment enqueues the get-orders-by-location call. Its onResponse and onFailure callbacks run on the main thread whenever the network answers. Nothing checks whether the fragment is still attached. If the user has already navigated to MainTruckScheduleFragment, onFailure calls Toast.makeText(getActivity(), ...) with a possibly null activity. The success path probably touches views and context in the same way. Either one can crash, or at least acts on a screen that is gone. Cancelling the Call in onDestroyView would also work, but it means holding the call in a field. A cancelled call still reaches onFailure anyway, so that path would need the same guard. The simplest fix is to return early from both callbacks when isAdded() is false.

A test should open orders for a location that returns an empty list. It should trigger the swipe refresh listener, then switch to the truck schedule from the navigation drawer and flush the transaction. Next it should wait until the OkHttp dispatcher has no running or queued calls. Finally it should assert that the current screen is the schedule fragment and nothing crashed.